Share and poster-share code shows and hides the loading indicator by casting the activity held in the share info to BaseActivity. Any other Activity fails only at runtime with a ClassCastException. Loading should work without unchecked casts, so the compiler catches a wrong activity type.

Right now ZZShare's hide-loading path and showLoading() both take shareInfo.getActivityRef().get() and cast the result to BaseActivity before calling showLoading. A comment there already warns that any other Activity throws here. ShopPosterShareUtil.setLoadingState and PosterShareUtil.setLoadingState do the same cast on ShareInfoProxy. The cause is that the activity reference is typed more loosely than how it is used. I could add instanceof checks at each call site, but that would silently skip the loading indicator. Instead I'll narrow the type of the reference the share info and its proxy hold, so get() already returns BaseActivity and the casts go away.

Other code needs to change along with this. The share info and proxy classes, and every place that builds or sets the activity reference, must now supply a BaseActivity. Those callers still need a look. The stale ClassCastException comment in ZZShare should be updated. The null checks stay as they are. A test should confirm that showing and hiding loading reach BaseActivity.showLoading with true and false, and that a cleared reference does nothing.